The backup-plan type screen will not compile. It passes the `PieChartIcon` and `IconHddOutline` objects directly as the card icons, where an `ImageVector` is expected. The partitions and drive selection cards need to show those icons again, so that screens and builds work.

In `SelectBackupPlanTypeScreen`, two `SelectionCard` calls pass `icon = PieChartIcon` and `icon = IconHddOutline`. Those names are holder objects, not vectors. `PieChartIcon` builds its vector lazily, reusing a private `cachedIcon` once set. Callers elsewhere disagree on how to get at the vectors: `getPieChartIcon()`, `pieChartIcon()`, `IconHddOutline.getIcon()`, `.get()`, `.icon()`. The project is settling on property access. `PieChartIcon` now exposes `pieChartIcon` as a getter property, and every other caller touched here uses `IconHddOutline.icon`. So here I pass `PieChartIcon.pieChartIcon` and `IconHddOutline.icon` as well.

I am not adding a wrapper or overload that accepts the objects. That would keep the inconsistency alive, and properties fit the existing caching getter. `SelectionCard`'s `icon` parameter probably expects an `ImageVector`; I should confirm that. Any remaining callers that use the old functions still need a sweep. A compile check is the main guard. A UI test could also confirm that both cards render their icons and that clicks still send `BackupKind.PARTITIONS` and `BackupKind.DRIVES`.